The bridge between the script layer and the Java ad code spells its call names and log tag as bare string literals in several places. BizNative already declares the call names as constants, but they are private, so the dispatcher repeats the same strings by hand. A typo or rename in one place would silently stop a call from matching. We want one definition of each call name, log tag and ad type string, used everywhere, with no change in behaviour.

BizNative holds private static final constants for every call the script side can make, such as INIT_SDK, LOAD_AD, SHOW_AD, CACHE_AD and SDK_EVENT. JsonCallDispatcher switches on the same names written as literals like "initSDK" and "loadAD". The ad classes log with a hard-coded "BizWrapper" tag and compare ad types against "rv" and "ins". Nothing ties these copies together. If one side drifts, a call falls to the default branch, does nothing, and sends no reply, which is hard to notice. The simplest fix is to drop private on BizNative's constants so they become package-visible. Java accepts static final String constants as switch case labels, so the dispatcher can use BizNative.INIT_SDK and the rest directly. I keep them package-private rather than public because only same-package code needs them. The log tag and the "rv"/"ins" strings should come from BizWrapper.TAG, REWARDED_VIDEO and INTERSTITIAL, and I still need to confirm those exist with the same values.

While I'm in the file, native_java_javascript builds a formatted string into a local and then returns it, so I return the String.format result directly. The escaping of backslashes, quotes, \n and \r stays the same. A test should check that each Func name still reaches its branch, that an unknown name still does nothing, and that the generated cc.native.native_java_javascript call text is unchanged for messages containing quotes and newlines.